When a network race list is on screen, the check for whether the selected race holds the player's own horse still reads the local race list. Ownership and lock state come out wrong for network races. Also, after the server refuses an entry, the NO GATES LEFT message is replaced because the tote gets asked for again. Both need fixing so the network race screen behaves correctly.

Right now `hasUserHorse()` always indexes `races[selectedRace]`, both for the `locked` check and for the loop that compares each horse with `OwnerData.getInstance().ownedHorse` by reference. While `networkRaces` is held, `selectedRace` is an index into that list, so the check looks at the wrong race. It may even go past the end of `races` if the network list is longer. I'll pick the source array once, using `networkRaces` when it is non-null and `races` otherwise, and then run the same lock and reference logic on it. Other places that index `races[selectedRace]` during network mode probably need a look too.

In the network entry handler, `pendingTicket = true` is set after the if-block, so it fires even when the server refuses the entry. The next tote fetch then overwrites the NO GATES LEFT status. I'll move it inside the success branch, next to `selectionLocked`, `setViewMode` and `buildMenu`. A test should check that a refused entry leaves `pendingTicket` alone and keeps the message up. It should also check that `hasUserHorse` reads the network race when `networkRaces` is set.